In WalkMeHomeProvider, the calls that catch exceptions and return null or false also catch coroutine cancellation. When the coroutine making a request is cancelled, for example because its screen or scope goes away, the call logs a failure and hands back null or false as if the request had failed. The caller then keeps running instead of stopping. Cancellation should propagate out of these calls, while real network, status or parsing failures keep collapsing into null or false. The class comment should describe that behaviour accurately.

Each provider method except updateLocation wraps its api call in try/catch on Exception. On a non-success status or any thrown exception it returns null for the fetch-style calls (createUser, getInvitation, getUserState) and false for the boolean ones (registerToken, cancelInvitation, followMeHome, removeObserver), logging at debug level. These are suspending network calls through Ktor, and Kotlin coroutines signal cancellation with CancellationException. That is a subclass of Exception, so the broad catch swallows it. A cancelled caller gets an ordinary null or false back, keeps running its continuation code, and logs a misleading "failed" line.

The fix I prefer is an extra catch clause on CancellationException, placed before the Exception clause in each method, that just rethrows. It keeps the existing swallow-everything-else contract the class comment documents, and it is a local edit per method. Another option is to wrap the body in runCatching and check the failure afterwards, but that has the same swallowing problem and would restructure every method. A shared helper would reduce the repetition, but it touches more code than needed. I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias, so it works in common code as well. Clause order matters. The CancellationException clause must come first or the Exception clause shadows it.

Edge cases: some Ktor timeout exceptions may or may not extend CancellationException depending on the version, and with this catch they would now propagate instead of becoming null. That probably needs a look against the Ktor version in use. updateLocation has no such catch, which the comment already notes, so it stays as is. Callers that relied on getting false during teardown probably don't exist in any meaningful way, but call sites could be checked. I'll update the KDoc to say that everything except a cancellation is turned into null or false.

Tests should pin down that cancelling the calling coroutine while an api call is suspended ends the job as cancelled rather than returning null or false. They should also check that a thrown IOException or serialization error, and a non-success status, still produce null or false for a representative nullable method and a boolean method.